The Liuren result card names its local variables misleadingly. The map read from the payload's "三传" entry, which holds the three transmissions 初传, 中传 and 末传, is called `lessons`, and each entry is called `lesson`. In Liuren the lessons (课) and the transmissions (传) are different things, so anyone reading or extending this view can easily confuse them. The names should say what the data is, and nothing about what the card shows or how it behaves should change.

In `LiurenLessons`, the code reads `BoardJson.dict(payload, "三传")` into `lessons`. For each entry in `orderedKeys`, it calls `BoardJson.passData` with the simplified and traditional keys and stores the result in `lesson`. Each card then shows `lesson.branch`, or "—" if it is empty, in cinnabar for the first card. Below that it shows `general` and `relation` joined with " · ", with empty parts dropped and "—" as the fallback. The helper is already named `passData`, so the data is plainly transmissions. Only these local names call it lessons, and that muddles the 课/传 distinction that a Liuren reader cares about.

I'll rename `lessons` to `passes` and `lesson` to `pass`, which fits `passData` and the 初传/中传/末传 keys. I'm keeping the function name `LiurenLessons` for now. The composable is private, so renaming it would reach only its own file, and the confusing names are the locals inside its body. `pass` is not a reserved word in Kotlin, so it works as a local name. Every reference to it has to change together: the branch text, the general and the relation.

The same cleanup makes sense in the nearby renderers. Terse or misleading locals such as `ls`, `lq`, `ws`, `dz`, `hour`, `rideHorse` and `tian` should become descriptive names. Behaviour must stay exactly the same: the same keys, the same fallbacks and the same colours. An existing rendering test that feeds a payload with either simplified or traditional keys should still show the same branch, the same general and relation text, and "—" for missing data. A compile check is the main safeguard, because a missed reference would fail to build rather than change behaviour.